Several calls on the main screen use the wrong backend call or field. The live-config check when the message page is not visible asks for the room list instead of the live-message push notification. Tapping into a live room fetches general room info instead of the room check that decides whether to enter, charge, or do nothing. The one-time first-recharge dialog opens the generic H5 URL instead of the red-packet URL. Each path should use the call or field meant for it.

In `fetchLiveConfig`, when `MessageFragment.Companion.isVisibleFlag()` is false, the code calls `getRoomList()` on the room API and hands the result to `MainActivity$RoomListSubscriber`. That request is not the live-message push notification this path is meant to trigger. In the room-entry flow, `getRoomInfo(roomId)` feeds `MainActivity$6`, which picks enter, charge, or nothing from the room status, so the status check belongs on `checkRoom(roomId)`. The first-recharge block reads `h5Url` from `FirstRechargeManager.INSTANCE.getDataModel()` both to gate the dialog and to open it, but the dialog is meant to show the red-packet page, so both reads should use `redpackUrl`.

The fix is to swap each call or field for the right one and leave the scheduling (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`) and the subscribers alone. I still need to confirm that `notifyLiveMessagePush()` and `checkRoom` return a type those subscribers accept, or the subscribers need changes too. For the dialog, the gate and the shown URL must read the same field. Otherwise a model with an empty `redpackUrl` but a set `h5Url` would pass the check and open an empty page.

The existing behaviour stays as it is. The dialog still shows at most once, and `setFirstRechargeShown(true)` still runs right after `LiveH5Dialog.show`. A null data model still skips the dialog. Tests should check three things. The visibility guard leads to the push-notification call. Room entry goes through the room check with the same `roomId`. The dialog opens only when the red-packet URL is non-empty, with that URL.